The LDAP helper methods (user search, bind, OU lookup and the listing of a target) open a directory connection on every call and never close it, so connections stay open on the server after each call until something else ends them. In a long-running application this builds up. Separately, calling `bind` with an empty password reports a successful bind on servers that treat such a bind as anonymous, even though the user's password was never checked. Every call should release its connection whether it succeeds or fails, and `bind` should refuse an empty password.

Each of these static methods builds a `Properties` environment, creates a `DirContext` with `new InitialDirContext(env)` inside a `try`, runs a search or list, and returns a `Hashtable` or `Vector`. The context is a local declared inside the `try` and is never closed. The catch blocks print the stack trace and rethrow, and nothing else happens, so a connection is left open on every path, both success and failure. In `bind` the `NamingEnumeration` from `ctx.search` is also left open after the loop breaks out early.

The fix is to declare `ctx` as null before the `try`, assign it inside, and close it in a `finally` when it is non-null. I keep the existing try/catch shape rather than moving to try-with-resources. `DirContext` is not `AutoCloseable`, so that would need a wrapper, and the `finally` fits beside the current catches without changing what gets rethrown. The methods already declare `throws Exception`, so a `NamingException` from `ctx.close()` needs no signature change. If `close()` throws in the `finally`, though, it replaces the original exception. I accept that, because the server is already failing in that case. The `getAllUser` path swallows `PartialResultException`, and the `finally` still runs there, so that path closes too. In `bind` I also call `nl.close()` after the loop. That runs only on the normal path, but closing the context in the `finally` covers the failure path.

On the empty password: many LDAP servers treat a simple bind with a DN and an empty password as an unauthenticated bind and return success. `bind` then goes on to search and returns results as if the DN's password had been confirmed. I reject this before any connection is made: if `pwd.length()==0`, I throw an exception saying "Empty password". Putting the check before `ctx` is created means nothing gets opened or leaked for this case. Because it sits outside the `try`, it also skips the `printStackTrace` there. That is fine for a caller-input error. Callers that passed blank passwords and relied on getting results will now get an exception, which is the intended outcome.

The test should pin down both behaviours against an in-memory directory. For the leak, the server's access log can count CONNECT and DISCONNECT records. After the user query, the bind, and the OU and list calls, the count of open connections should be back to zero. Disconnects may be logged asynchronously, so the assertion probably needs a short wait or retry. For the empty password, I want a second server that rewrites any simple bind with a zero-length password into an anonymous bind, imitating the lenient servers. Calling `bind` against it with an empty password must throw. A correct password against the normal server should still return the user's entry.

The other callers of these helpers still need a look to see whether any of them deliberately passes an empty password and needs adjusting.